Fragments built on BaseFragment expose the binding and the cached activity reference only through Java-style getter functions. That reads awkwardly from Kotlin subclasses and does not match the property style that EngineActivity subclasses already use for `binding`. There is also no standard place to load data after the views are set up, so subclasses end up putting data loading inside initView or onPostInit. The goal is for subclasses to read `binding` and `activityRef` directly as properties. The base class should also call a data-loading step after view setup and before post-init, and only while the fragment is added.

BaseFragment keeps `binding` private and returns it through getBinding(). It caches a SoftReference to the host activity in a private nullable field, and getActivityRef() fills that field on first call using requireActivity(), which throws when the fragment is not attached. onDestroy clears the field and cancels the job. onViewCreated runs initView and then onPostInit, guarded by isAdded. Subclasses have no dedicated hook for loading data.

I'll make `binding` a public lateinit property and drop getBinding(). For the activity reference I'll rename the backing field to activityRefHolder and expose a read-only `activityRef` property. Its getter returns the held reference, or creates one from requireActivity() and stores it. This keeps the existing behaviour: the reference is lazy, throws when detached, stays the same until onDestroy, and is rebuilt on the next read after onDestroy clears it. I'm not using `by lazy` because it could not be reset in onDestroy. The backing field has to be renamed because the property now takes the name `activityRef`. I'll add an open, empty initData() and call it between initView and onPostInit, still inside the isAdded check, and update the comment to match.

Any subclass that calls getBinding() or getActivityRef() has to switch to property access, and that needs checking across the project. From Java, `getActivityRef()` reads the same as before. A test should check three things. The same reference is returned on repeated reads. A new reference is created after onDestroy. And initView, initData and onPostInit run in that order, only when the fragment is added.